The text-change watcher still routes its shutdown checks and error reporting through its own guard object. The rest of the capture code now goes through the shared Heap error handler, so this watcher is out of step. A failure here should shut capture down the same way a failure anywhere else does. Both shutdown checks, the one when a change is noticed and the one when the delayed report runs, should read the same shutdown state. The watcher is internal plumbing and should not be part of the public surface.

Today `TextChangeWatcher` checks `CaptureGuard.isShuttingDown()` in two places. One is `afterTextChanged`, before it posts a delayed message. The other is `handleMessage`, because shutdown can begin during the 1000 ms delay. Any Throwable other than ThreadDeath goes to `CaptureGuard.reportError`. Other components such as the task dispatcher and the lifecycle trackers are moving to a single `HeapErrorHandler` with an `isShuttingDown` property and a `shutDown(t)` method. This class is the odd one out. If the two guards track separate flags, an error here might not stop the other trackers. A shutdown started elsewhere might also fail to suppress text capture.

I'll switch both checks to `HeapErrorHandler.isShuttingDown` and both catch blocks to `HeapErrorHandler.shutDown(e)`. The ThreadDeath rethrow stays as it is. This also changes what an error means: it now shuts capture down rather than only being reported, which matches the other callers. The suppression check will reference `EventType2.TEXT_CHANGE`. That name is unclear, but it is the type this code now has to use, and I should confirm that `TrackingSuppressor.isSuppressed` accepts it. I'm also marking the class `internal`. Anything outside the module that constructs it needs checking first.

A test should cover three things. First, a throwing `TextChangeTracker` triggers `HeapErrorHandler.shutDown`. Second, once shutdown is set, `afterTextChanged` posts nothing. Third, a message posted before shutdown and delivered after it does not call `reportTextChange`.